After MyCar's background request finishes, its worker thread never ends. It stays blocked in a message loop after showing the result toast, so every attempt leaves a stuck thread behind. The toast should still appear, the screen should still close on success, and the thread should exit.

Today the worker thread calls Looper.prepare() so it can show a Toast itself, then enters Looper.loop(). That call never returns, because nothing ever quits the loop. On success (code == 1), finish() runs and then the thread blocks in the trailing loop. On failure, the thread blocks in the loop inside the else branch, and the second loop after it is never reached. Either way, the thread holding the anonymous class inside MyCar lives forever. Calling quit on the looper would also work, but it keeps a UI concern on a worker thread. Posting the Toast through runOnUiThread is simpler, and then the thread can just fall off the end. finish() can stay where it is, since it is safe to call from any thread.

The Runnable captures msg, so msg has to be final or effectively final. I still need to check how it is declared. The test should drive both the success and the failure responses. It should check that the toast text appears, and that on success the activity finishes. It should also wait until no thread stack mentions MyCar or its inner classes. A run with the stub server stopped would probably cover the no-network path too.